Several equality and null-check calls in the identity package go through helpers with unclear short names, such as `Intrinsics.g`, `qa9.g` and `qa9.p`. Some of these probably do not resolve to any real import. They should use the standard Kotlin runtime intrinsics instead, so the classes compile and read clearly.

ErrorCreatingPayment's equals compares only errorMessage through `Intrinsics.g`. A comment there says two null messages count as equal. The file has no import for an `Intrinsics` type, so what `g` refers to is unclear and probably does not resolve. The same pattern shows up across the package with other names: `qa9.g`, `qa9.p`, `ArgumentChecks.areEqual`, `KtIntrinsics.areEqual`. I want one well-known helper everywhere. That is `kotlin.jvm.internal.Intrinsics`, which offers areEqual (null-tolerant equals) and checkNotNullParameter. I prefer it to plain `Objects.equals` because the sibling classes already depend on the Kotlin runtime, and because checkNotNullParameter keeps the existing parameter-name messages.

In this file I add the import and call `Intrinsics.areEqual`. The same swap goes into PaymentErrorState, TripleValue, Direction2 and the others. EqualsPredicate also moves onto `Lambda` and `Function2`. The remaining files in the package still need a look for leftover short-name calls. A test should pin down that two instances with null messages are equal, that equal strings match, and that different messages do not match.